When a medication has two or more saved dosages with the same amount, the dosage spinner on a pain record lists that amount only once. In that case, choosing "other" and typing a custom dose does nothing: the typed value is never stored on the record, and reopening the section shows no custom dose. Typing a custom dose should be saved whenever "other" is selected, however many of the medication's dosages share the same text. Otherwise users lose what they entered without any warning.

In MedicationListAdapter, the text watcher on medication_dosage_other_et stores the typed value only while the dosage spinner sits on the "other" slot. It finds that slot by comparing getSelectedItemPosition() with getDosagesList().size() on the MedicationFactor. That comparison assumes the spinner holds exactly one entry per dosage, plus "other" at the end. The spinner lists dosages with identical text only once, so with a duplicate it is shorter than the dosage list plus one. The "other" item then sits at an index below the dosage count, the comparison never matches, and afterTextChanged skips the store.

I could compute the deduplicated count from the dosage list myself. That would repeat the spinner's building logic and could drift from it. "Other" is always the spinner's last item, so comparing against the spinner's own getCount() - 1 ties the check to what the user actually sees. I also update the comment above the watcher, which still describes the old rule. Medications with no duplicates behave exactly as before, because there getCount() - 1 equals the dosage count.

Separately, two of the places that fetch medication_dosage_other_et declare a local EditText named dosageOtherEt. I switch them to assign an adapter-level dosageOtherEt so those references stop shadowing it. I still need to check that this member is declared and used consistently elsewhere in the class. A test should create a medication whose dosages repeat an amount, open the alleviating section of a new record, select the spinner's last item, and type a value. It should then check that medicationDoseValue holds the typed text, and that picking a real dosage and typing stores nothing.